After a customers-club package is bought, the user is shown the rules-acceptance dialog. That is the wrong screen at that point. They should see a purchase-success dialog that shows the package details, plus the voucher code when one is returned. This confirms that the purchase went through.

In CustomersClubFragment, both purchase-completion branches do the same thing. Each puts the selected package into a bundle under "KEY_MODEL" and shows AcceptRulesDialog.newInstance(bundle) as a bottom sheet tagged "AcceptRulesDialog". PackageDetailsFragment has the same pattern in its voucher and no-voucher branches. So the user is asked to accept rules after buying, not told the buy succeeded. The fix is to build SuccessBuyKarshaDialog from the same bundle at every one of these call sites. The "KEY_MODEL" contract and the fragmentManager guards stay as they are, so only the class changes.

SuccessBuyKarshaDialog probably needs its own newInstance(Bundle) that reads the serialized package. Its voucher and desc handling should still be checked. I'm keeping the "AcceptRulesDialog" fragment tag for now. If anything looks the dialog up by that tag, it needs a check. A test should confirm that a successful purchase shows the success dialog in both the voucher and no-voucher cases.